On the order risk warning detail screen, two failure paths misbehave. Tapping multi-select before the order list has loaded can crash the screen. A failed request replaces the whole page with the empty layout instead of only showing the error message. The screen should stay usable in both cases.

The multi-select handler loops over orderItems to decide whether any row has is_enable "1". It calls orderItems.size() without checking for null, so if the list has not been filled yet, probably because the request has not returned or has failed, the tap throws. I am putting the null check in the loop condition. That way a null list behaves like a list with no enabled rows: enable stays "0", the existing "nothing to follow" toast appears, and the bar stays unchanged. An early return would skip that feedback. A test should tap multi-select with orderItems null and expect the toast and no crash.

In the response handler, the failure branch shows baseBean.info as a toast and then calls showEmptyLayout(). That hides whatever content is already loaded. I want failures to report the message and leave the current page alone, so I am dropping the showEmptyLayout() call from that branch. The success branch stays as it is. I still need to check whether a failure on the very first load now leaves a blank screen with no empty state, and whether that is acceptable.